The customer and network maps fall out of step with the data. Moving a customer to another ODC/ODP, or renaming or moving a node, leaves the old pins, links and fibre routes drawn until something changes the number of customers or nodes. The map page behaviour also lacks test coverage: a customer tapped before the page has loaded should still be focused once it is ready, and a page that never finishes should say so and offer "Coba Lagi". Edits should redraw the maps straight away, and tests should cover all of this.

Today `CustomerMapScreen` remembers its pins on `customers.size` and `pending`, and its links on the customer count, the fibre node count and `pending`. `NetworkMapScreen` does the same for its pins and routes, using the node and customer counts. The comments next to these keys already say that a rename, a new coordinate or another hub keeps the counts, so the drawn pins and links stay stale. A maintainer who moves Bu Tini from an ODP to the ODC sees the grey link still pointing at the ODP.

The screens read `AppState.customers` and `AppState.fiberNodes` directly, so I will key each `remember` on a snapshot copy of the list (`toList()`). These are data classes, so a copy with any field changed compares unequal and the block runs again. When nothing changes, the list compares equal and no rebuild happens. I could also wrap the lists in `derivedStateOf` or observe them through a flow, but the existing code is already built around `remember` keys. Swapping counts for copies keeps that structure and covers every field. The extra cost is a list copy and an equality check on each recomposition, which is fine for lists of this size.

Most of the work is in the test, in `AppScreensTest`. Robolectric never finishes loading a page in the WebView, so the test has to call the page's `onReady` itself. I will take the JavaScript interface registered as "Android" from the shadow and invoke `onReady` reflectively, because the bridge class is probably not visible to the test. Robolectric's `ShadowWebView` keeps only the last script it was given, and one redraw can evaluate several scripts. I will add a small `RecordingWebView` shadow that records every `evaluateJavascript` call before delegating, and enable it with `@Config` on this test only. The WebView sits somewhere inside the composed root view, so the test walks the view tree from `LocalView.current` and expects exactly one WebView.

The test should pin down this sequence. A customer tapped before the page is ready is focused once it is, so `focusMarker(-6.2, 106.8, 17);` appears among the recorded scripts. The test uses the main clock to hold the page back. After 3 s the map offers "Coba Lagi". Tapping it hides the message, and another 3.5 s brings it back, which shows a retry gets its own 3 s. Then the test moves the customer to the ODC without changing any count and expects a script drawing "Bu Tini → ODC ODC-Induk". Last, it switches to the network map, marks it ready again, renames the ODC and expects the route "ODC ODC-Pusat → ODP ODP-Melati". Before the fix, the last two steps fail because the counts never change.

One edge case comes from state lasting beyond a single test. Customers and nodes added to `AppState` outlive each test's application. Left in place, they would show up in other map tests. The `@After` reset will now clear `AppState.customers` and `AppState.fiberNodes` along with the existing logout and licence-override reset.

I still need to check the map screens' ready and retry handling against these expectations: the 3 s timeout, the "Coba Lagi" label, and queuing a focus until ready. I will also review the other `remember` keys in both map screens so that none still depend on a count.